The Affymetrix CYCHP call process builds its copy-number and LOH call lists through ValuedRegionLists.create with no element type given. It should state that these lists hold Integer call values, so the code compiles cleanly and is typed explicitly, the same way as the other callers of this factory.

In AffyCYCHPCallProcess, cnCalls and lohCalls come from ValuedRegionLists.create(size), sized from segments.first and segments.second. No type argument is passed, so Scala has to infer the element type of the generic Java factory. With nothing to anchor it, the inference probably lands on Nothing or something too loose, and the Integer calls added later in the loops either fail to type-check or lose their static type. Similar calls elsewhere are getting explicit type arguments, such as create[java.lang.Double], create[String] and createEmpty[Integer], so this file should follow the same pattern.

The fix is to write create[Integer] at both call sites. I prefer that to putting a type ascription on the val. The loop bodies and the null-skipping logic stay as they are. The main check is compilation: I still need to confirm that the values added in the CN and LOH loops are Integer. A test on a small CYCHP file can then confirm that the output lists keep their integer call values.